The privacy agreement screen crashes when the server's response has no "regRulesTxt" field, or when that field is JSON null. It should handle the missing agreement without crashing, so a malformed or partial reply cannot take down the app.

Today onSuccess casts the data to BaseResponse and calls getAsString directly on response.getData().get("regRulesTxt"). Gson returns Java null for an absent member, which gives a NullPointerException. A JsonNull value throws from getAsString. Either way the activity dies inside the callback. The code right after this already checks resultData != null before rendering the HTML, so the rest of the flow is ready for a missing value. It just never gets one, because the crash happens first.

I'll hold the element in a local JsonElement and turn both the absent case and the JSON-null case into a null string. The existing null check then skips loading. Checking with has() alone would catch only the absent key and still throw on a JsonNull value. So I test for null and for isJsonNull together. This needs the JsonElement import.

A test should stub the response without the field, and again with the field set to null. It should confirm the activity stays alive and nothing is loaded into the web view. A normal string should still render as before.